When a type 1 promotion applies (two or more units, half a unit price off once), the running total on the home menu can pick up floating-point noise, and the checkout total has the same problem. Both totals should come out as exact cent amounts and agree with each other.

In the menu fragment, when promoteType is 1 and the product count is at least 2, the total adds MathUtils.multiplyStrings of count and unit price minus half the unit price. That subtraction is a plain Java double minus. Everything else in this accumulation except the halving goes through the MathUtils helpers, such as add2 and multiplyStrings. So this raw subtraction is probably where binary-fraction error gets into totalPrice before add2 sees it. Prices like 9.90 aren't represented exactly in double arithmetic.

I'll route the discount through MathUtils.subtract2, matching the add2 style, rather than round the result afterward with some ad-hoc format call. The type 2 branch, the default branch, and the count-below-2 path keep their current arithmetic. SubmitOrderFragment has the identical expression in its type 1 branch and needs the same fix, or the menu and the order page will disagree. A test should pin a multi-unit type 1 product at a price like 9.90 and assert the exact displayed total, on the menu and at checkout.